The RMB account bill list can show wrong rows after a filter change or a fast pull-down. If an older request is still in flight when a new page-1 load starts, for example a pull-up for page 2 under the old filter, its late response is still applied, so rows from the old query get mixed into the new result. Only the latest page-1 load and the pages that follow it should affect the list. Separately, when the end date from the filter screen cannot be read, the begin date is cleared instead of the end date.

Today loadPage stores the requested page in the pageNo field, posts the query, and the onSuccess callback replaces the adapter's rows for page 1 or appends them for later pages. Nothing ties a response to the load that issued it. Suppose a pull-up for page 2 is in flight and the user applies a new filter or pulls down. Page 1 is requested under the new conditions, and the page-2 response can still arrive afterwards and append rows from the old query. The header comment also says the callback reads the pageNo field. If that is how it decides, a stale response could even replace the list. I need to check whether the callback reads the field or the method parameter, and the comment should describe what the code really does.

A loadCount field already exists, and I want it to count page-1 loads. loadPage bumps it only when pageNo is 1, captures the value in a final local, and onSuccess returns early when the captured value no longer matches. I am not comparing page numbers, because two page-1 loads under different filters have the same page. Cancelling the request might be cleaner, but I don't know whether PostEngine supports that, and a generation counter needs nothing from it. Pull-ups do not bump the counter, so a page-1 response stays valid while page 2 is requested after it.

Edge cases. The bump happens inside the page-1 branch, before the hasMore early return, and page 1 always proceeds, so the counter never moves for a load that sends nothing. A dropped response skips initRefreshLayout. The newer page-1 load ends in initRefreshLayout anyway, so the indicators still close. I am guarding the success path. Whether the failure callback needs the same check, since it clears hasMore, still needs a look. While in onActivityResult, the catch block around reading end_date clears beginDate, which is a slip. It should clear endDate.

A test should start a page-2 load, then start a page-1 load, and deliver the page-2 response last. The list must keep only the page-1 rows. It should also show that a page-2 load issued after page 1 still appends normally. Finally, an unreadable end_date extra should leave beginDate as it was and set endDate to null.